The broadcast socket session has three reliability problems. The reconnect attempt counter carries over between joins, so a fresh join can start with backoff already built up from an earlier session. The pong watchdog fires only once per arming, so if the reconnect it triggers never yields a ping/pong pair, the session sits stuck with no further recovery. Sending while connected serializes the message on the caller's thread and has no error handler, so a failure during serialization or the write can surface as an unhandled error.

Today `connectionAttempts` is documented as consecutive reconnects while the network is up, reset only on a successful connect. If a session left and is joined again before any connect succeeded, the count from the old session carries into the new one. Setting it to 0 at the top of `join()` makes each join start clean, and I'll update the field's comment to say so.

The watchdog zips `pingSent()` with pongs, starts with an initial item so it arms at join, and switchMaps on each pair and on each new `missedPongThreshold` config into a timer of threshold × `PING_INTERVAL` + 1000 ms. Because `Flowable.timer` emits only once, after it fires and forces a reconnect nothing re-arms it until a new ping/pong pair arrives. If the reconnected socket never produces a pair, there is no second attempt. Swapping to `Flowable.interval` with the same period keeps the same first deadline, and it keeps firing every period until the switchMap replaces it with a new pair or config. I prefer this to re-arming by hand from the reconnect path, because it stays inside the existing stream. The existing "when connected" gating downstream should still stop it acting while disconnected, but that needs a look.

In `send`, `Flowable.just` evaluates `toJson` eagerly on the caller's thread. Wrapping it in `fromCallable` defers serialization to the subscription, which the existing scheduler moves onto computation, and it routes any exception into the stream. Adding an empty error consumer stops that exception from reaching the global error handler. Tests should check that attempts are 0 after re-join, that the watchdog triggers repeated reconnects at each timeout with no pong, that a pair stops it, and that a throwing serializer doesn't crash.